The forward dialog routes its root layout's window-insets handling through a separate project helper instead of the standard AndroidX call. We want this one dialog to register its insets listener the standard way, so it no longer depends on that helper.

Today the dialog builds an insets listener, an f_2 constructed with 9, and attaches it to rootLayout through WindowInsetsHelper.setInsetsListener. It then picks an Api35, Api30 or Legacy window controller by SDK level and asks each to use light appearance. The indirection adds a dependency that this class does not need. The direct call is ViewCompat.setOnApplyWindowInsetsListener, which already gives consistent behaviour across API levels. I am switching to that call with the same root and the same listener. I am not rewriting the listener or the controller selection.

The one thing to check is that the helper adds no behaviour of its own beyond setting the listener, such as requesting insets or a compat shim. If it does, I have to confirm the dialog does not rely on it. Once the call is gone, the helper import is unused and has to be removed. ViewCompat must be imported, and it probably already is. Other callers of the helper in the project still need a look.

A test should show that the root layout still receives the insets callback through the same listener on old and new SDK levels. It should also show that the chosen window controller still gets light appearance.